The collected-tours list in the favourites screen pages incorrectly when a user scrolls for more: page 1 is likely to show too few items, and later pages can repeat or skip entries. It also mishandles an empty "null" content reply. Paging should request the right slice each time.

Right now the getCollectTour request puts the start position, (mPage - 1) * count, under the "count" key and the page size under "offset". The names are swapped. For page 1 that asks for zero items starting at 10, and later pages ask for the wrong window. The sibling favourites fragments for guides and spots build their requests the same way, so I am making the same fix in all three: "offset" gets the start index and "count" gets the page size. Renaming the keys fixes the meaning of each parameter. Switching the arithmetic instead would not, because the server reads them by name.

The response check compares content to "null" with !=, which checks whether they are the same object, not whether the text matches. A string parsed from JSON is not always that same literal object, so the test can pass even when content is "null". Then getJSONArray throws when content really is "null". That check should use equals. A test should confirm that page 1 sends offset 0 and count 10, and that a "null" content reply does not try to parse an array.